The extensions file carries a pile of opaque transition aliases, such as applyTransitionBackH, its activity-taking overload, prepareForExit and finishWithAnimation, which all do the same exit animation under different names. This makes it hard to tell what a screen does when it closes. Callers should use one clearly named exit transition so the behaviour is obvious and consistent.

Right now TutorialDetailActivity's back button calls finish() and then applyTransitionBackH(this@TutorialDetailActivity). That is a JvmName-renamed top-level overload that only forwards to activity.applyExitTransitionForward(). The receiver form applyTransitionBackH(), prepareForExit and finishWithAnimation forward to the same function, and applyTransitionBackD and the two Forward variants are equally thin letter-suffixed wrappers. I'm deleting those aliases and calling applyExitTransitionForward() directly on the activity. Since applyTransitionBackH resolves to it, the animation stays exactly the same. Keeping the wrappers with better names would only add another layer of indirection. In this class the call runs inside a `with(binding)` block, but the activity is still the implicit receiver, so the bare call resolves correctly. The existing finish-then-transition order stays as it is.

Every importer of the removed names has to move over too. That covers WeatherDetailActivity, AuthActivity, AccountActivity, OTPFragment and BaseAuthFragment, along with other files I still need to check. Any remaining caller of applyTransitionBackD or the Forward E/F variants needs the matching direct function. A compile-only build is the real check here. Beyond that, a manual back press on this screen should still show the same exit animation as before.